In the entry list panel, the three header buttons that sort entries by name, body and date carry names that describe them as filters: "new", "favourite" and "archive". The state behind them is named in the same misleading way. Anyone reading the panel or its test assumes these buttons filter entries, when in fact they reorder them. The names should say what the buttons do, so the sorting code and its test can be read without guessing.

Today newFilter, favFilter and archiveFilter each call setFilter with column 0, 1 or 2. filterMode holds the current column and filterFlag holds the direction. The flag flips when the same column is pressed again. On a new column it is reset to true for name and body, and to false for date. setFilter stores both values, calls sortEntries, and recolours the buttons when flag2 is set. Nothing is wrong with the behaviour. The names are the whole problem.

I'll rename the buttons to nameSortButton, bodySortButton and dateSortButton, the fields to sortColumn and sortAscending, and setFilter to setSort with parameters named column, ascending and recolor. I'll also give sortEntries' parameters meaningful names. allFilter, filterGroup and updateFilterColors keep their names for now. Other callers of setFilter or the old field names probably exist and need a look. The test should keep the same expected orders, "231", "132", "312" and "213", pressed through the renamed buttons. That pins down the toggle, the per-column reset, and the date column's different default direction.